Several branches of the composable switch lambda render through functions that don't fit the data they are given. The game score card and the game score search header hand their GameScore and RangedList values to the photo picker row and header. The albums filter row, the draft JSON filter debug view and the feed photo edit tools call render helpers from classes that are not part of the build yet. Each of these branches should still produce a recognisable node with its own kind and name, carrying its modifier, data and any callback. The rest of the switch should keep working unchanged.

Right now case 1 casts thirdValue to GameScore and secondValue to an onEdit Function1, then calls PhotoPickerKt.PhotoPickerRow. Case 2 does the same with a RangedList and PhotoPickerHeader. So game score content ends up in photo picker composables. The branches that pass a RegenState, a LocationLabel, and a FeedPhotoEdit with EditToolsState call HorizontalAlbumsFilterRow.render, DraftJsonFilterDebugView.render and FeedPhotoEditTools.renderFeedPhotoEditTools. All of them pass the modifier cast to UiModifier, plus getChanged(this) and defaults. The classes that should own these screens, GameScoreSerpHeaderKt, AlbumPickerComposeScreenKt, DraftJsonFilterDebugView and FeedPhotoEditTools, aren't in the build yet. That means these calls are either misrouted or can't resolve.

I could point each case at the closest existing composable, which is what the photo picker calls already do. That keeps the mismatch and hides which screen a node really is. Instead I'll have each branch call HubNodes.emit. It gets a layout kind ("layout", "list" or "row") and a snake_case name matching the screen: game_score_card, game_score_serp_header, horizontal_albums_filter_row, draft_json_filter_debug_view and feed_photo_edit_tools. It also gets the raw modifier, an optional callback, the data object, a trailing null, and this lambda. That is the same shape the new renderSendButtonChip in ComposerSendButtonKt uses, so the emitted nodes stay consistent. Each case keeps a short comment naming the class that will attach it. That makes it easy to swap the call back once the class exists.

The argument mapping needs care because the slot that holds each value differs per case. The modifier is firstValue in cases 1, 2 and 22 but secondValue for the albums row and the feed photo edit tools. The data is the typed third value for the game score cases and the location label, but firstValue for the RegenState and FeedPhotoEdit branches. Only the draft JSON debug view passes a callback, its secondValue Callback. The game score onEdit, the RangedList's Function1 and the albums row's Function2 are not forwarded. EditToolsState is also dropped in favour of FeedPhotoEdit as the data. The local casts stay in place, so a wrong slot type would still fail at the cast as it does today. The modifier is no longer cast to UiModifier, which emit probably accepts as an Object. getChanged(this) and defaults are no longer passed; passing the lambda itself probably lets the node restart through it, but that's worth checking in HubNodes.

Separately, the branch that reads viewModel.state now has to declare it as a MutableStore instead of a ComposerState. The view model's state field has probably changed type elsewhere, and I need to confirm that nothing later in that case depends on ComposerState-only members.

Other cases aren't touched, and the new send chip path will build this lambda with kind 9, so that case must keep its current contract. I should also check that no caller relies on PhotoPickerRow or PhotoPickerHeader being reached from cases 1 and 2.

A test should drive each affected kind through invoke with a recording composer. It should assert that exactly one node is emitted with the expected kind string, name string, modifier, data object and callback: the Callback for the debug view and null elsewhere. It should also check that the photo picker and the other render helpers are no longer reached from these kinds.